The view binding classes for the menu category tools panel and the vendor item tab look up their child views with raw integer resource ids instead of the generated resource constants. Those numbers are only valid for one particular build of the resources. As soon as an id is added, removed or renamed anywhere in the app, they can point at the wrong view or at nothing, and binding fails or casts the wrong view. The bindings should refer to views by their declared resource names, so they keep working as the resources change and can be read and checked against the layouts.

Right now `LytMenuCategoryToolsBinding.bind` runs inside a labelled `missingId` block. It assigns a literal number to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every child works this way, from the overlay through the sort card, dividers, text views and switch to the favourite filter. `LayoutVendorItemTabBinding` follows the same pattern for its tabs and indicators. The root is cast directly, to `ScrollView` in one class and to `LinearLayout` in the other. The numbers are the only link between each lookup and a layout element, and nothing in either file says which element a number means.

That link is the problem. Resource ids are assigned when resources are compiled, and they can shift whenever the resource set changes. A frozen literal then quietly points at a different view, or at no view. Because every lookup is required, the first stale id makes the whole bind take the missing-view path. A worse case is that it finds an unrelated view of a compatible type, or one of the wrong type, and the assignment fails at runtime. The literals also hide intent. Several field names do not match the resources they read: `clickArea` reads `overlayView`, `tvChangeLocation` reads `tv_sort_title`, and `categoryLayout2` reads `clear_filters`. With raw numbers, nobody can tell whether those pairings are right.

I'll replace each literal with the matching `R.id` constant and add the `com.app.foodmandu.R` import to both classes. One option is to leave the numbers and add comments naming each resource, but comments drift just as the numbers do. Another is to resolve ids by name at runtime through the resources API. That adds a string lookup on every bind and still fails only at runtime. Compile-time constants are the only choice that makes the compiler reject an id that no longer exists.

I must keep the mapping consistent across the two classes. The four ids that `LytMenuCategoryToolsBinding` shares with `LayoutVendorItemTabBinding` need to resolve to the same names in both: `itemLayout`, `item_text`, `vendor_text` and `vendorLayout`. The comment in the menu class already notes that these ids are shared and that the text views are typed `CustomFontTextView` there, but `MediumTextView` in the tab binding. I am not changing those declared types, the lookup order, the break-on-null behaviour or the root casts. Only the source of each id changes. The ids the comments mark as required but not stored stay required, for example `sort_option_text`, `filter_container`, `tv_filter_label` and `fake_divider`. The failure path after the block probably reports the missing id by its resource name, so I should check that it still reads correctly. Other bindings with the same pattern probably need the same treatment.

The main risk is a wrong pairing: a literal mapped to a neighbouring name. Many of these numbers are consecutive and the names don't sort in an obvious order. Before I switch, I'll confirm that in the current build each `R.id` constant equals the literal it replaces. That proves behaviour is unchanged today.

For tests, I want each binding to inflate its real layout and bind it without hitting the missing-view path. The test should also assert that every field is non-null and has the expected type, especially the `CustomFontTextView` fields on the shared ids. A second test should inflate a layout missing one required-but-unstored view and confirm that binding fails. That pins down the rule that these lookups abort binding even though their results are not kept.